The `requestComplete` handler for the configuration-settings response uses unclear local names. One variable is called `surings_object`, which is misspelled and says nothing about its contents. The other is just `object`. Readers have to trace the code to learn that one holds the whole settings response and the other holds the "Services" entry. The names should state what each variable holds, and the parsing behaviour must stay exactly the same.

In `requestComplete`, the method casts `_responseData` to a `SoapObject` held in `surings_object`, and `object` starts as null. The first loop looks at each property key. On a case-insensitive match for "Services", it stores that property in `object`. On "ColorStyle", it reads the value into `MetaData.instance().mdConfigurationData.colorStyle` and applies a theme. The second loop then runs only if `object` is non-null, and walks its child properties as individual service entries. The logic is fine; the problem is that `surings_object` is an unclear, misspelled name and `object` is generic. I will rename them to `settings` and `services`, because those names match what the existing comments and branches already describe.

This is a rename only. Every use of the two variables in the loop bodies and in the null check has to follow, and nothing else changes. The loop condition still casts `_responseData` directly instead of using `settings`. I will leave that alone to keep the change narrow, although it could be tidied up later. Both variables are local, so nothing outside the method needs to change. A test should confirm that the behaviour is identical: a response with "Services" and "ColorStyle" in mixed case still produces the same service tables and colorStyle value; a duplicate "Services" still means the last one wins; and a response without "Services" still skips the second loop.